In the two-page product editor, the back's colour is chosen in a separate picker screen. After the user picks a colour and comes back, the editor stops reacting to changes on the canvas. When a photo is then dragged onto the back, the photo strip no longer marks that photo as used, even though the page fills correctly. The editor should keep the strip in step with the canvas after any trip to another screen and back. A test should cover the full flow: arrange, choose the back colour, return, drag, and add to the cart.

The editor registers itself as the layer listener once, in onCreate, through the static Layer.setOnLayersModifiedListener. The comment there says the listener is cleared in onStop, so a stopped activity no longer gets layer changes. Its onLayersModified calls setupViewListener, which is probably what refreshes the strip's check marks. Nothing registers the listener again, so after the colour picker covers the editor and the editor stops, it never hears about layer changes again. When the user returns and drags a photo onto the back, the canvas updates but the strip does not.

Because the listener is a static slot on Layer, it is shared, and clearing it in onStop is reasonable: a hidden editor should not react, and another screen may need the slot. So I keep that clearing as it is. The fix is to register again in onStart, which is the counterpart of onStop and runs on both first start and restart. I could move registration out of onCreate entirely, but leaving it there costs nothing, since onStart runs right after onCreate anyway. Registering in onResume would also work, but onStart matches onStop in the lifecycle. I will also update the onCreate comment so it says the listener is set again in onStart.

The existing two-page test never leaves the editor, so it cannot see this bug. I will extend it. The helper that opens the editor hides the ActivityController, so I will open the chooser intent directly and keep the controller from visible(). That lets the test drive pause, stop, restart, start and resume explicitly. Because I no longer rely on the old helper, I will first wait until the canvas has a space and a positive global scale before trusting getSpace().

In the new step, the test takes the picker intent from the editor and stops the editor. It opens ActivityCaseColorStyle and clicks white. A pillow needs no style, so white alone should finish the picker. The test then asserts the picker is finishing and that the result carries TWO_PAGE_SKU under PRODUCT_VARIANT_SKU, and hands that result back to the editor. Receiving the result probably triggers a reload, so the test records the current apiBatch, restarts the editor, and waits until apiBatch is a new object whose finished flag is set. Dragging before that would race the reload.

Finally, the test drags a photo onto the back. It waits until the space is full and the check view of strip tile 1 is shown, then adds the item to the cart and expects RESULT_OK. A small helper finds the tile. Inside hlistview_photos, the first tile adds photos, so photo tiles are offset by one. Without the onStart registration, the check mark never appears and the wait fails, and that is the behaviour the test should pin down.